On the merge-files confirmation screen, the loading indicator can stop working for the rest of the fragment's life. If it is first asked for while the fragment has no view, a null result is kept and later requests keep returning null. The same can happen after the view is recreated. Asking for the loading view should always reflect the fragment's current view.

Right now `getLoadingView()` reads `loadingView$delegate`, a kotlin `Lazy` built with `LazyKt.lazy`. On first access it calls `getView()` and then `findViewById(R.id.loading_view)`, and it caches whatever comes back. The comment on it admits that a read before the view exists caches null for good. There is a second, quieter case too. If the view is destroyed and recreated, say across back-stack navigation, the cached reference points at the old view's child, so showing or hiding it does nothing visible.

The simplest fix is to drop the caching and look the view up on each call. When `getView()` is null the method returns null. Otherwise it calls `findViewById` on the current view. The lookup is cheap, so caching buys nothing. I considered resetting the lazy in view teardown, but `Lazy` can't be reset, and a manual cache field would need invalidation. A direct lookup is cleaner. With the delegate gone, the `Lazy`, `LazyKt` and `Function0` imports can go. Callers still need to handle null, as they probably already do. A test should call `getLoadingView()` before the view exists, then check that it returns the real view once the view is created, and again after the view is recreated.